The per-level arrays in GameState are misnamed. The "times" arrays actually hold each level's earned-star bitmask, and the "angles" arrays hold each level's best time. This misleads anyone reading or changing the save, achievement or level-card code. Rename them so each name says what it holds, with no change in behaviour or stored data.

Today GameState keeps three families of per-level arrays: saved, alt and current. Two of them carry names that do not match their use. The "Times" arrays (savedTimes, altTimes, currentTimes) are read with Integer.bitCount, and ResultView sets bits in them, so they are star masks. The "Angles" arrays are compared against distance for a best result, and LevelCard shows them as seconds, so they are level times. I am renaming them to savedLevelStars/altLevelStars/levelStars and savedLevelTimes/altLevelTimes/levelTimes. The current arrays drop the "current" prefix to match other GameState fields such as playerLives and bestTimes, though currentPositions keeps its name. A separate bestTimes field already exists, which is probably why "Times" was confusing in the first place.

This is a pure rename. The PrefsStore keys ("A" and "H" with the slot prefix) must stay untouched so existing saves still load. Every reference has to follow: GameCore save/restore, SplashScreen, Achievements, LevelCard, ResultView and the Achievements test. The existing test on star and finish counts should pass unchanged in meaning.